The wallet job tests leave two behaviours unchecked. After an advance application succeeds, the advance-money screen should open exactly once, and nothing should launch it again when the apply screen finishes. The deposit-refund screen also needs coverage for an empty tab. When a user has no deposits being returned, the screen should show the "暂无数据" toast and list no rows. Switching to the finished tab and then to the collect tab should show and then clear the right rows. Without these checks, duplicate navigation or stale rows can slip in unnoticed.

The current apply test in WalletJobsTest waits for the apply activity to finish and checks that the next started activity is AdvanceMoneyActivity. It never checks whether a second start is queued behind it. If the success path and the finish path both navigate, the test still passes. So after reading the first intent I want to assert that the shadow's next started activity is null. That needs assertNull imported alongside the other JUnit asserts.

For the deposit refund screen, the existing test probably covers a populated list only. I'll build a user with two deposit logs for the same car (宝马5系, order 7002). One is "-1000" with no VIN. The other is "1000" with VIN WBA5R1C58KA000002. Neither should fall in the first, returning tab. Opening the screen through ActivityNavigator::openDepositRefund loads that first tab twice, so I wait until ShadowToast.shownToastCount() reaches 2. I then check that the latest toast is "暂无数据". That count pins down how the screen behaves now. If the double load is ever removed, this expectation has to drop to one.

Next I click item_finish and wait for "宝马5系" to appear in the rows. Then I click item_collect, wait for a third toast, and wait for the car name to leave the list. That last step is the edge case I care about most. An empty response must clear rows left from the previous tab, not leave them on screen. I call latestToast through its full JobTestSupport path because it may not be statically imported here; whether to import it instead still needs a look. No production code changes with this.